Saving user events from several threads at once can produce corrupted or wrong date strings. A single static date formatter is shared by every saveEvent call, and it is not thread-safe. Concurrent saves should each get a correct UTC timestamp.

Today saveEvent takes the given timestamp, or the SntpClient time when it is 0, and formats it with the static df, a SimpleDateFormat. The comment above df already says it is not thread-safe and is shared by every call. That formatter keeps internal calendar state, so two threads formatting at once can interleave and produce a mangled DATE value. Nothing here locks access. Save failures are only logged, so callers would not even notice. I plan to lock on df itself, around the format call only. That keeps the critical section tiny and leaves the shared instance and its setup alone. The alternatives would be a per-call or ThreadLocal formatter, or switching formatters. Those would touch how df is configured, and a plain lock is consistent with how I'm treating TIME_FORMAT in WalletEndPoints.

I'll update the comment on df to say it is used under its own lock. Other users of df, if any, probably need the same lock, so that needs a check. A test should run many saveEvent calls concurrently with distinct known timestamps. It should then assert that each stored DATE matches the single-threaded formatting of that timestamp.